The PushToInAppLog log-message class uses meaningless parameter and local names: the constructor takes `pushMessageParser` and `i`, and `invoke()` copies the fields into locals with those same names. Readers have to map them back to the `handler` and `kind` fields by hand. Rename them so the code reads in terms of the fields, with no change in behaviour.

Right now the constructor takes `pushMessageParser` and `i` and assigns them to `handler` and `kind`. `invoke()` copies `kind` into a local `i` and `handler` into a local `pushMessageParser`, then switches on `i`. Each case calls `getClass()` on the handler and returns a fixed "InApp_8.8.1_PushToInAppHandler ..." string. The `getClass()` call looks like it is there only to null-check the handler, since its result is unused. I keep it in every branch so a null handler still throws in the same places.

I rename the constructor parameters to `handler` and `kind`, which means assigning through `this.`. I drop the `i` copy and switch directly on `this.kind`, because it is read only once. I keep a local named `handler`, since it is used in four branches. The sibling log classes (PushToInAppTestLog, TaskHandlerMessage, TaskHandlerLogMessage, MetaSyncLog) get the same treatment for consistency. No callers change, because positional arguments are unaffected. A test should check that each kind, 0 through 2 plus the default, still returns exactly its current string.